When the check-photo request in the dual-face photo flow fails with a network error, the exception escapes the coroutine. The waiting caller is never answered, and the pick can neither finish nor cancel. A network failure there should end in an ordinary detection result so the flow moves on.

In DualFaceMediaExecHelper, the big-data detection path posts BigDataCheckPhotoReq and awaits a BigDataSubmitCheckPhotoResp. It then resumes `cont` with a result that depends on `resp.requestId`. If `await()` throws an IOException, nothing resumes `cont`, so the suspended caller waits forever. Other places get the same kind of guard at the same time: checkPhotoResultBlock turns an IOException into DetectResult.Failure, and the I2V view model reports a failure when image preprocessing throws an IOException.

I wrap the Post/await in a try and catch IOException only. The point of this path is detection, so on a failed request I resume with `execBigDataDetectBlock()` instead of handing back a bare Failure, then return so the rest of the block doesn't run with no response. I leave other exception types alone, but decoding errors from the reply arrive as IOExceptions too, so they are caught as well. I need `java.io.IOException` imported. The DualFacePickTest expectation now becomes "cancel" instead of null, which pins down that the pick flow finishes instead of stalling. A test with an unreachable check-photo endpoint should also confirm that `cont` gets resumed.